When a document paid by cheque is printed, the printout shows the cheque's figures (number, bank details, date, amount) but nothing marks the payment as a cheque. The printed copy should label it, with a Hebrew "cheque number:" caption, so that a reader knows how the document was paid.

The existing printing test already checks that the copy contains the document number, the Hebrew word for "copy", the customer "Wholesale Galil" with 1002, and the payment values 998877, 777, 01/03/2026 and 250.5. None of those checks require the output to say what kind of payment it is. So the bare values can print with no cheque caption and the test still passes. Probably the payment type is never passed to the print layout, or the layout has no cheque label. I still need to find which one in the printing code.

The fix belongs in the printing code, so the test gains one assertion: the output contains "מספר שיק:". The printer output stores Hebrew in reversed, visual order, so the test reverses the string with a StringBuilder before comparing, while the other Hebrew check in that output spells its word already reversed. The caption should appear only for cheque payments. Other payment types must not pick up a cheque label, and they probably deserve their own check later.